In PageStyleConfig, the property that says whether the night color style is in effect is named isSameStyle. The name does not say what it compares, so readers of refreshColorStyle and the background list adapter have to look up its body. The init block also builds a ColorDrawable from the first color style and throws it away. The property should get a name that says what it means, with the same behaviour, and the useless line should go.

Today isSameStyle returns true when currentColorStyle.fullId equals nightColorStyle.fullId. refreshColorStyle uses it to toggle: if the night style is current it goes back to previousColorStyle, otherwise it applies nightColorStyle. The background list adapter uses it to clear every row's highlight border. "Same" never says same as what, so I'm renaming it isNightColorStyleApplied. I keep the body unchanged, including the existing doc comment that says only fullId is compared. The logic stays; only the name becomes accurate.

Every caller has to follow the rename. The adapter's check and its comment need updating. Other readers may exist, and a project-wide search should settle that. The ColorDrawable(colorStyles[0].bgColor) line in init stores its result nowhere. It is probably dead, but its constructor might have side effects, so I should check before deleting it. A test should pin down two things: the property is true only when the fullIds match, and calling refreshColorStyle twice returns to the starting style.